The collections graph builds its API client dependency with its own provider class, while the other feature components obtain the app component's Retrofit builder through one shared provider type. Collections should use that same shared provider so dependency wiring stays consistent across components.

Right now the CollectionsComponent constructor creates a local ApiClientProvider from the app component and hands it to the downstream factories. ComicDataComponent is moving from its own ComicDataRetrofitBuilderProvider to a common RetrofitBuilderProvider. The settings and genre components are being aligned on shared types in the same way. That leaves collections as the odd one out, still using a one-off wrapper for what is probably the same app-level binding. I'll swap the local variable's type and construction to RetrofitBuilderProvider from app.di15, built from appComponent, and import it. I'll leave the variable name apiClientProvider alone so its later uses don't need touching.

I'm not changing the ordering. The comment after it concerns the statement that follows it, which must come after the collectionsCache assignment, and this statement keeps its place relative to that line.

Several things still need a look:
- The RetrofitBuilderProvider constructor signature has to take the app component alone. The old class took only that.
- The factories that receive apiClientProvider need to accept a generic Provider rather than the old concrete type.
- ApiClientProvider may become unused afterwards.

A graph-construction test should check that the collections API factory gets a non-null provider and that building the component still succeeds.